The hand-written serializers for the navigation and recording routes, such as EditWithDradeToId, build their descriptors with PluginGeneratedSerialDescriptor. They throw UnknownFieldException when a decoder reports an unexpected index. Both come from kotlinx.serialization internals that are not meant to be called directly, which makes the code fragile across library upgrades. The serializers should depend only on public API and keep the same serial names, element names, optionality and rejection of unknown fields.

EditWithDradeToIdSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the long serial name, passing itself and a count of 1, then calling addElement("dradeToId", isOptional = false). In deserialize, any index other than the known one throws UnknownFieldException. The constructor and addElement come from kotlinx.serialization.internal. I plan to build the descriptor with buildClassSerialDescriptor using the same serial name and a single element("dradeToId", …, isOptional = false). Unlike addElement, element needs a child descriptor, so I take it from childSerializers()[0].descriptor. That ties the descriptor to the serializer list that already exists instead of repeating the type. The serializer still implements GeneratedSerializer and still uses throwMissingFieldException, so the opt-in to InternalSerializationApi stays for now.

For unknown indices I throw a plain SerializationException with "An unknown field for index $index". Callers that catch SerializationException should still catch it, though this is probably worth confirming for any code that catches UnknownFieldException by type. One concern is that childSerializers() is called while the object's descriptor is being initialised. It should return plain serializers such as String.serializer(), but I still need to check that. The same change applies to EditWithRecordedId, DradeToDetails, DradeTo, RouteNavigation and Recording. Tests should pin down the round-trip encoding, the unchanged serial and element names, optional handling for DradeTo and isDeeplink, and the exception on an unknown index.